The exam tests are hard to read because the same screen-reading boilerplate repeats in nearly every step. They cast to TextView to read a label, check a list's adapter for null before counting its rows, and compare a started screen's class name as a string. The exam date is set with a long date-format expression, and the rules screen is started with the same extras each time. The other test areas repeat this too. Each test should read as the steps a user takes, and the not-yet-open case should sit with the other start-state checks. Behaviour under test stays the same.

ExamTest spells out every screen interaction by hand. It reads a label by casting findViewById to TextView and calling getText().toString(). It waits for a list with pages.getAdapter() != null && getItemCount() > 0. It checks where a tap leads by taking next(a) and comparing getComponent().getClassName() with a class name. It has its own awaitStarted(Activity) and its own pick. Every exam-dating test repeats the same SimpleDateFormat("yyyy-MM-dd HH:mm") expression, and the one days-ahead test works its offset out inline. CourseTest and the legacy tests do the same, and LegacyTest keeps private copies of layout and other helpers. The cause is simply that no shared helpers exist for these steps.

The base class is being extended with these helpers so every area can use them. There will be text() for a view or an activity plus an id, and count() for a RecyclerView. next(activity, Class) and awaitStarted(activity, Class) will return the started intent and check that it is of the class. follow() will start the screen a tap opened. loaded() will probably wait for a list to hold a given number of rows and return it. host() will return the hosted fragment rather than its activity. With these, ExamTest can drop its TextView, Activity and FragmentActivity imports and its own awaitStarted. In the first test, each place that compared a class name becomes a single assertion on the extra it cares about. host() changes shape, so callers that need the activity have to ask the fragment for it. CourseTest already does this with host(frag).getActivity(). Here I can reach the tab layout through check.getView() and the activity through check.getActivity().

Some things stay in ExamTest because only the exam screens need them. examAt(id, days) dates an exam in the stub server's db, relative to now. rules(id) starts ExamDescActivity the way the list opens it. The old pick both picked options and pressed tv_n. I split it: the option-picking part probably becomes the shared pick, and the local helper becomes answer, which picks and then turns the page unless this is the last question. I keep that bound exactly as before, page < count - 1. In the dialog wait, I read the content through the dialog window's decor view so the same text() helper applies.

anExamDaysAheadCantBeStartedYet merges into onlyAnOpenExamStarts, because both are about whether the rules screen lets you start. The merged test first checks exam 2 waiting. It then dates exam 1 three days ahead, waits for tv_time to read "30", and asserts tv_start is disabled. Only then does it re-date exam 1 to now and go through the open path. The waits matter: the enabled state is asserted only after the detail has loaded, or a not-yet-loaded button could pass for the wrong reason. The first check on exam 2 no longer needs exam 1 opened beforehand. I should confirm that exam 2's waiting state depends only on its own seed data.

The assertions stay the same. They cover state 2 from the first list row, id 4 from the joined exam, time 30 and times 3 on the started exam, score 75 and "通过", the mistakes screen's marked options, the forced hand-in with "33分", and the read notice. The only difference is that the started screen's class is now checked inside the helper instead of by a separate assertion. One call, next(a).getIntExtra("id", 0) in the last test, can stay as it is.

What the tests should pin down is still behaviour. An exam opens only at its time, one days ahead cannot be started, a handed-in exam is scored against the right answers, running out of time forces a hand-in, and a read notice loses its unread mark. After the refactor, every test in the class and in the other areas that use the changed host() should still pass unchanged in outcome.